The shared-music library page does not follow the player: when playback state changes, its track list and progress do not update, while the phone-storage page's do. The shared-music page should react to play-state changes in the same way, without breaking the phone-storage page.

Today PlayStateChangeListener is bound to PhoneStoragePage. On each onPlayStateChanged it wraps the new state in a PlayStateUpdater and hands it to the owner's run method. PlayStateUpdater holds a reference to this listener type and keeps the phone-storage page's preview selection and progress tracking in step with the player. ShareMusicPage has no listener of its own, so its list never learns about state changes. One option is to make the listener generic over both pages. However, the two updaters touch different views, so I would rather keep one small class per page, following the pattern of the other per-page runnables and callbacks.

I move the phone-storage behaviour, with its comment, into a separate listener and change PlayStateUpdater's field and constructor to take that type. I then point PlayStateChangeListener at ShareMusicPage and have it post the share page's updater through owner.run. PhoneStoragePage has to construct the moved class, and ShareMusicPage has to register the retargeted one. Both call sites still need a look. A test should check that a state change on each page reaches that page's own updater through owner.run.